The two tests for the splash screen's consent prompt each repeat the same launch, wait, tap and wait sequence. That sequence is building the activity, letting the consent popup appear, clicking one of its buttons and idling the looper again. Only the button differs between them, so the tests read as setup rather than as the behaviour they check. A newly agreeing user should reach the login screen, and a refusing user should see the app close without going anywhere. I want each test to say just which answer the new user gives and what should follow. Their assertions and coverage should stay the same.

Today a helper, launchAndShowConsent, takes an already built SplashActivity. It idles the main looper for three seconds and fetches the latest popup window from the application's shadow. It asserts that the popup exists and is showing, then returns it. Each test builds the activity itself, calls the helper, finds its own button in the popup's content view, clicks it and idles the looper another three seconds before asserting. The splash parameter the helper takes is never used inside it, and the Application import exists only to hold a local variable. The real variation between the two tests is a single resource id, dialog_user_policy_agree_btn or dialog_user_policy_refruse_btn.

I'll fold the whole journey into one static helper that takes the button id. It will build and set up the activity, wait for the consent to show, assert that it is showing, click the button and wait again. It returns the activity so the tests can still check isFinishing. That leaves each test with one line of arrangement followed by its assertions: the next started intent targets LoginV2Activity, or there is no next started activity. I prefer this to keeping a helper that returns the popup. With that option the click and second idle would still be duplicated, and the unused parameter would stay. The Application import goes away because the application is fetched inline from RuntimeEnvironment.

The timing has to stay exactly as it is: three seconds before the popup check and three after the click. The refusal test depends on the second idle to let finishing happen. The showing assertion must stay inside the helper so that a missing consent still fails loudly instead of throwing a null pointer on findViewById. The test names, assertions and the misspelled refruse id are left alone. Other test classes in the project seem to be moving to a shared base kit. This splash test doesn't need sign-in, so I'll probably leave it on the Robolectric runner directly.